Our stream classes are typed against a project-local Observer2 interface instead of RxJava 3's own Observer. This keeps them from plugging directly into standard RxJava pipelines and utilities. Every subscriber, operator and source here should accept and implement RxJava's Observer so the code interoperates with the library.

ForwardingSubscriber2 extends AtomicReference<Disposable>, so the subscriber itself holds the upstream Disposable that onSubscribe hands to DisposableHelper.replace. It implements Observer2 and forwards to a DownstreamObserver. DisposableHelper already comes from RxJava's internals, so the local interface is probably a parallel copy of io.reactivex.rxjava3.core.Observer. The cleaner fix is to implement the real Observer, not to add adapters between the two types. Only the implemented interface changes here. The AtomicReference base and the downstream field stay as they are.

This cannot be done one file at a time. TimeoutSubscriber, BasicFuseableObserver, ReactiveSubscriber, TimerDisposable, IntervalObserver, DisposableObserverBridge and SpatializerHelper all take or hold the same type, and subscribeActual in ScreenDispatcher and IntRangeFlowable does too. They all have to switch together or the calls between them won't type-check. I still need to check that ForwardingSubscriber2's method signatures match Observer's, since the raw Observer is generic over Object. A test should subscribe a ForwardingSubscriber2 where a standard Observer is expected and check that onSubscribe stores the Disposable and that the other events still reach downstream.